The dance-blogger video picker callback takes the chosen media through an opaque helper, `kotlin.collections.u_2.l0`, whose meaning is unclear from its name. This should become the readable standard first-element-or-null call, matching the other picker callbacks, so maintainers can see that the first picked item is used.

Right now PelraVikDanceBloggerVideoResultListener returns early when the result list is null. Otherwise it casts `kotlin.collections.u_2.l0(result)` to LocalMedia and only continues when that value is non-null. The name `u_2.l0` says nothing about what it does. The code around the call treats it as "first item or null": the null check after it, and the empty-list checks before the same call in the lip-sync and photo callbacks. The other callbacks are being moved to `CollectionsKt.firstOrNull` in the same sweep, so I'll use that here too. It gives the same null result for an empty list, which matters because this listener checks only for null, not for empty.

I add the `kotlin.collections.CollectionsKt` import and leave the rest as it is. That covers the ViewFinder.resolveFile step and the empty-string fallback for an unresolved file. A test should check three things: an empty list does nothing, a null list does nothing, and for a list of several items the first one is the media that gets resolved.